In the control overlay, the code that positions the top-line labels is inconsistent. Most of the setX calls wrap their position math in an explicit float cast, while tv_top_line3 does not. The casts add noise and are probably flagged as redundant. I'd like these calls tidied into one uniform style with no change at all to where any label ends up on screen.

The overlay finds tv_top_line1 through tv_top_line7 and places most of them horizontally at a fraction of MyApplication.screenWidth, less the view's width and 45. For tv_top_line3 the offset of 45 is left out. Every call except tv_top_line3 casts the whole expression to float before passing it to setX. The tv_top_line3 call already compiles without a cast and uses the same kind of operands. So the expression's type must widen to float on its own, and the cast adds nothing. I will drop the casts so all six calls match. I will not add casts to tv_top_line3 instead, because that only spreads the noise.

The main edge case is arithmetic semantics. The casts wrap the entire expression, so the division (for example screenWidth / 8 * 5) and the subtraction of getWidth() already happen in the expression's own type before any conversion. Removing the cast therefore does not change the division behaviour or the resulting positions. It is tempting to switch to floating-point division for finer placement, but that would shift the labels and is a separate decision. Nothing else needs to change. A check should confirm that each label's X stays the same at a few screen widths, including widths not divisible by 8.